The song-list screens name the array of display titles differently in each activity. In the swara sthapana screen it is a bare `it`, and elsewhere it is `textOfWeek`, `mediaarray` or `values02`. Someone reading the code cannot tell that these arrays do the same job: each holds the title shown in the song-name label for the row at the same index. The title array should be renamed to one clear, shared name in this screen and its siblings. Nothing the user sees should change: the same title, stream and offline message for each row.

In this activity, `onCreate` declares a final String array called `it`. It holds the song titles without their number prefixes, and a comment says it is index-aligned with `items`. The item-click listener sets `songUri` in each branch: position 0 gets the "atha adeeyali" stream, then "atha hime giri", "bath2360" and "ekata satusagare". It then sets `text` from `it[0]`, `it[1]`, `it[2]` or `it[3]`. When the device is offline, a branch shows a toast and returns instead. The logic is fine. The name is the problem. `it` says nothing about what the array holds, and Kotlin readers will take it for an implicit lambda parameter.

The same kind of array appears in the other song activities under unrelated names: `textOfWeek` in kaafi, which sits beside a `daysOfWeek` array, `mediaarray` in thaala, and `values02` in deshabhimani_gee. I'm giving all of them the name `songNames`, and the numbered list arrays become `songList` where they are renamed. Each screen then reads the same way, and the comments that link the two arrays can name them directly. I could pick a name that only fits this file, but a shared name is the point of the exercise. Pulling the titles into a resource array or a shared helper would be a bigger change than this cleanup needs.

For this file the change is mechanical. I rename the declaration and the four index reads. The array stays final, because the anonymous click listener captures it. Before compiling, I'll check that no other local or field called `songNames` is already in scope in `onCreate` or in the listener, since a field with that name would be shadowed without any warning. The comment about `items` stays accurate. The URLs, the `playBtn.setClickable(true)` calls and the offline toast text are left exactly as they are.

Other references also need updating. Any branches past position 3 in this listener probably still read `it[...]` and must be renamed too, or the build breaks. The same applies to the rest of the branches in deshabhimani_gee and to any other song activities I haven't opened yet. In kaafi and thaala, the comments that name the partner array have to follow the new name, or they will point at something that no longer exists.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles and that tapping each row still puts the matching title into the song-name label and sets the expected URL. An instrumented test that clicks positions 0 to 3 while online and checks the label text against the title list would pin the index alignment the comments describe. A second test with connectivity off should confirm that the toast still appears and that `text` is not updated.